Dictionaries that the backend publishes through the spell checker model do not reach the IDE's spell checker. Words the backend treats as known are still flagged, and a dictionary the backend drops never leaves the engine. Each backend dictionary should join the project's spell checker for as long as the backend holds it, and be taken out when the backend removes it.

Right now the host service is a plain LifetimedService with no constructor argument. Nothing in its startup links the model's dictionaries map to the SpellCheckerManager's engine, so the backend's entries sit unused on the frontend. I'll have the service take the Project and, in init, view project.solution.spellCheckerModel.dictionaries under the project's lifetime. For each entry I'll fetch the manager's spellChecker and return early if it is null. Otherwise I'll add a BackendDictionary wrapping the name, the rd dictionary, model.engineUpdated, the manager and the entry's lifetime.

I'm using view rather than a one-time pass over the map, and rather than advise with separate add and remove handling, because its per-key lifetime ends when the key is removed or the project closes. Hanging engine.removeDictionary(name) on that termination keeps add and remove paired. BackendDictionary probably has to be written alongside this. One edge case: when the engine is null, that entry is skipped and not retried. The test should remove "Team" from the model and then assert that engine.getDictionary("Team") is null.